When settings are opened from a version-upgrade push notification, the launcher has to reach the WUP remote service before the upgrade flow continues. The WUP manager's API is being reworked, and this entry point has to keep bringing up that connection under the new API. Otherwise the upgrade check opened from the notification has no service to talk to.

Right now, when the incoming intent carries the OPEN_VERSION_UPGRADE_FROM_PUSH_NOTIFACATION extra, SettingsActivity calls LauncherWupManager.getRemoteService() and throws away the return value. After that it reads the boolean extra into versionUpdateFromPushNotification and sends ACTION_FINISH_SETTING_ACTIVITY. The getter is only being called for its side effect of bringing up the remote service. Nearby code is moving onto LauncherWupManager and qrom's WUP classes: ExportDataProvider reads the GUID from LauncherWupManager instead of UserInfoManager, and SettingUserInfoView gets the LCID and test-environment state from QRomQuaFactory and WupBuildInfo. So getRemoteService is probably being replaced.

I'm switching to a static LauncherWupManager.connectRemoteService(), which says directly that the call is there to establish the connection. Dropping the call isn't an option, because the upgrade flow needs the service. I should check any other callers of getRemoteService. The existing comment still holds: the finish broadcast goes out whenever the extra is present, even when it's false. A test should confirm the connection is requested only when the extra exists, and that the broadcast and flag handling stay unchanged.